The composable lambdas, including EditProfileContent's invoke, cast the incoming composer to two separate types, UiComposer and UiComposerImpl. They also read the empty-slot sentinel from ComposerDefaults. The generated UI code should work against a single composer type, and the sentinel should be read from that same type. The point is that these lambdas stop depending on the implementation class and on a separate defaults holder.

Right now EditProfileContent.invoke casts composerObject to UiComposer. Then, for isSkipping, for the outer box setup and for reads such as compoundKeyHash and currentLocalMap, it casts the same object again to UiComposerImpl. The remember block for the gender menu compares rememberedValue() against ComposerDefaults.empty. So this class is tied to the concrete implementation class and to a separate defaults object. Other lambdas, such as ComposeRowContentLambda, ComposeSlotLambda7 and ListItemLambdaPendingKinds, follow the same pattern and are being moved to one Composer type in the same pass.

I can't simply drop the second cast, because the skip check and the group calls are reached through the impl type. Instead I point every cast at Composer and read the sentinel as Composer.empty. Otherwise the remember identity check would compare against an object the composer never hands back. The skip mask (0xb == 2), the group key -332598733 and the order of remember calls all stay as they are. The redundant Composer-to-Composer cast is harmless. A test should confirm that an unchanged recomposition still skips to the group end, and that the ToggleAction is created only once across recompositions.